Checking whether code runs on the main thread currently depends on a thread ID that the application records at startup, along with a cached main looper. This is fragile and carries extra static state. The main-thread check should rely on the framework's own notion of the main thread, and the application class should stop holding state it no longer needs.

Right now BaseApplication.onCreate records Process.myTid() into mMainThreadId and caches getMainLooper() into mMainLooper. It exposes both through static getters. UIUtils.isRunInMainThread compares the current tid against that stored id. This only works if onCreate has already run on the main thread. It also duplicates what Looper already knows. Comparing Looper.myLooper() with Looper.getMainLooper() answers the same question directly, without any state set up at startup. It also returns false for a background thread with no looper, because myLooper is null there and the main looper never is.

I am switching UIUtils to the looper comparison. After that, getMainThreadId and getMainThreadLooper have no purpose, so I am removing them with their fields and the Looper and Process imports. The handler and its getter stay. Before deleting the getters I still need to check that no other caller uses them. A test should show that isRunInMainThread is true on the main thread and false on a worker thread, including one with no looper.